On the content search screen, the courses tab does not fill its rows. A search such as "K线" should show each matching course, with its data, position and click handling wired up like rows in the other search lists, so results can be read and tapped.

Today `setVariable` in `SearchJnItemBindingImpl` matches the raw ids 76, 109 and 107 for the JN item, the `ItemEventListener` and the position. The table/list adapter that binds these rows probably hands variables over under the shared ids in `cn.galvizo.tableview.TableConstants`, namely `item`, `provider` and `position`. It also probably passes a `cn.galvizo.bind.BindDataProvider` under `provider` rather than a listener. When the numbers differ, every call falls through, so the row never gets its JN, listener or position. I will key the checks on those constants instead of numbers.

For the listener, I will adapt the provider with a method reference to its `onEvent`. That still needs a look to confirm that `ItemEventListener`'s single method matches `onEvent`'s signature. A null provider must clear the listener and must not throw. A null position still fails when it is unboxed into `setPosition`'s int, and I leave that as is. The test should open the searchExtra link, switch to the courses tab, type "K线", and expect "K线入门十讲" to show while "均线系统实战" does not.